The auto-refresh on the live obligation screen is unreliable. Refresh keeps firing after the checkbox is cleared. Timers pile up and fire extra requests. An out-of-range fallback says it uses the last valid interval but actually counts 30 seconds. A non-numeric interval is silently ignored. Controls can stay locked after a reply is dropped or a request fails. Error alerts can show the text of a different reply. Auto-refresh should run only while checked, at the accepted interval, with one countdown at a time. Bad input should be reported, and the controls should always come back.

Right now every successful reply cancels the countdown and calls startService with Integer.valueOf of whatever is in edtRefresh. It does this whether or not chkRefresh is checked, so a manual submit with auto-refresh off still schedules the next request. If the field holds something Integer.valueOf rejects, such as a decimal the interval parser accepted through Double.valueOf, the call throws into the catch and the cycle quietly stops. I want the success handler to reschedule only when chkRefresh.isChecked(), and to use LastValidInterval, the value the interval logic has already validated, instead of re-parsing the text.

startService replaces countDownTimer with a new CountDownTimer without cancelling the old one. As its own comment says, only the newest timer can be cancelled later, so any overlap leaves a timer running that nobody can stop, and its onFinish sends another request. I'll cancel the existing timer inside startService when it isn't null. That covers every caller at once, instead of relying on each call site to cancel first.

The interval handling has two more faults. One fallback branch resets the field to LastValidInterval and shows a toast naming that value, but it calls startService(30). It should pass LastValidInterval. Also, a non-numeric entry throws from Double.valueOf into a catch that only reads the message. The user gets no feedback and the checkbox stays checked. In that catch I'll show "Invalid Refresh Interval", uncheck chkRefresh, and re-enable edtRefresh so the user can correct it.

On the request side, the exception path in the network code touches chkRefresh, progressBar1 and the other views straight from the background thread. I'll post that block to the main looper through a Handler, keeping the inner fallback as it is. When checkbackpressed is "stop", the reply is dropped entirely, so the progress bar and the disabled controls never recover if the user comes back. In that case I'll post just the unlock: stop progressBar1 and re-enable txtTxnDate, ImgSubmit and chkRefresh. I'll leave the views that show data alone. The Retry and OK handlers in the alert dialogs call ServiceLiveObligation first and only then re-enable the controls. That leaves the controls usable during the new request, which I take to be the exact opposite of what the request's own disabling intends. I'll move the call to the end of each handler, and update the comment in the connection-failure dialog to match.

The "01~" and generic alerts build their message from the resp field. That field holds the last raw reply, so it can belong to a different request than the one being handled. I'll build the message from the response in hand instead. The substring(3) stripping of the code stays as it is. The resp doc comment then no longer describes a reader, so I'll trim it, and adjust the comments around submit and onFinish to say the next countdown depends on auto-refresh.

A test should pin down several things. Success with auto-refresh unchecked starts no countdown. Success with it checked uses LastValidInterval even when the field holds a decimal. Calling startService twice leaves only one timer that fires. The out-of-range fallback counts the last valid interval, not 30. Non-numeric input unchecks the box and shows the toast. A reply arriving after checkbackpressed is "stop" re-enables the controls. Pressing Retry leaves the controls disabled until the new reply arrives. It is also worth checking that the views are only touched on the main thread when the request fails.